Several local variable names in the COM server registration class mislead the reader. The variable holding the loaded type-library functions has a Hungarian "lp" prefix that suggests a pointer. The registry access mode variable is called "default" even after it is switched to the opposite view. The loop variable for command-line arguments is called "arg2" although there is no first one. I want names that say what each variable holds, so that the registration flow is easier to follow and review. Registration, unregistration and all console output must behave exactly as they do now.

In the type-library step, `lpTLibFunction` first holds `LoadTypeLib`, which fills `tlib` from `tlbPath`. The same variable is then reassigned to either `RegisterTypeLibForUser` or `RegisterTypeLib`, depending on `currentUserOnly`. The "lp" prefix reads like a long pointer, and "TLib" is only half the story, because the second function registers rather than loads. `typeLibFunction` fits both uses and drops the prefix. I keep one reused variable, because that is how the method already reads, and two separate variables would change the structure for no gain.

In the 32/64-bit registration, `defaultAccessMode` starts as `RegistryAccessMode.DEFAULT` and is passed to the first `registerServer` call with `true`. When `isMode32And64Bit()` holds, it becomes `WOW64` on an x32 platform or `WOW32` on x64, and the second call passes `false`. After that reassignment the name is plainly wrong, because the value is no longer the default. The comment above already says that if neither platform check holds, the second pass repeats DEFAULT, and that stays true. `accessMode` describes the variable in every branch, so I rename it rather than split it into two variables. A split would mean reworking the fall-through case the comment describes.

In the argument loop, `arg2 = args[i]` is used in three places. It is braced and passed to `CLSID.create` when the `unregister` property is set, it is given to `Class.forName` with the classpath loader `cl`, and it is printed in the "Class ... not found" message. No `arg1` is declared, so the suffix is noise. `arg` is the obvious name. Before I settle on it, I still need to check the enclosing method to be sure that no other local, parameter or field use called `arg` would be shadowed or clash. The same check applies to `accessMode` and `typeLibFunction` in their methods.

This is a readability pass, so no behaviour may move. The printed error string concatenates the variable, so the text it prints is the same, and the CLSID bracing expression keeps its exact logic. Every use has to be renamed along with its declaration. A missed one would either fail to compile or, worse, bind to some outer name if one happens to exist, which is another reason to check shadowing. The type library builder probably gets the same treatment in the same pass: its misnamed `guid`, the `addVbtlMembers` typo and `downLevel` would become names that match what they hold. That work is separate from this class, though, and nothing here calls those private members.

For testing, the first thing to confirm is that the project compiles cleanly. Beyond that, whatever registration coverage exists should pass unchanged: the load-then-register sequence for the type library, the two-pass registration when 32 and 64-bit mode is on (DEFAULT first, then WOW64 or WOW32 by platform), and the command-line path where an unknown class name prints the not-found message and exits with status 1.